The mass update of the five standard price lists computes lists in the wrong order, or marks the wrong one as done, when the stored lists don't start at ListaPrec_1 or a list depends on one that comes later. Failures also garble the error message. Dependent lists should get correct prices, and each failure should be reported clearly.

The loop over the standard lists marks a list as resolved with flag_listasPreciosResueltas[x], where x is the loop position. The resolution check for a base list, however, treats that array as indexed by list number. When ListaPrec_1 is absent, ListaPrec_2 sits at position 0, so its success marks slot 0. ListaPrec_3, which depends on ListaPrec_2, then waits for nothing or runs too early. The same happens for ListaPrec_4 when it depends on ListaPrec_5. I'll index the flag by the number in the list id instead, by stripping "ListaPrec_" and subtracting 1. This only runs after m_01_grabarPreciosMySQL succeeds. A list not named in that pattern would make parseInt throw, so I still need to check that such a list can never get past the update.

For errors, the else branch doubles v_msg1 onto itself, and m_01_grabarPreciosMySQL overwrites v_msg1 with dao_productos.v_msg. I'll drop the doubling and let m_01_grabarPreciosMySQL append the DAO message plus a newline. A test should pin down three things. With ListaPrec_1 missing and 4 depending on 5, the prices must come out right. A product that wasn't requested must stay untouched. A failing list must leave exactly one identical line per pass.